Sharing a document preview as a PDF has two problems. The pages come out at the library's default size instead of A5. If the PDF cannot be written, for example because the Downloads target cannot be opened, the error is only printed, and the share intent still goes out with a missing or partial file. The app should share a real A5 PDF. When generation fails, it should tell the user and not share anything.

Today the share handler creates the document and hands PdfWriter an anonymous FileOutputStream. It opens the document, adds the phrases and page breaks, and only calls setPageSize(PageSize.A5) just before close. The page size only affects pages opened after it is set, so at that point it changes nothing, and every page keeps the default size. Any exception in the try block is swallowed by printStackTrace. Execution then falls through to building the ACTION_SEND intent for a file that may not exist. The stream is also never closed explicitly on failure. I'll move setPageSize before document.open() so the first page and every later page are A5. In the catch block I'll show a message through Main.mostrarMensaje and return, so no intent is started. I'll keep the stream in a local variable and close it in a finally block, logging any IOException on close. The alternative is setting the size in the Document constructor, which would also work. Keeping the explicit call with a comment makes the ordering requirement visible.

The test should check the happy path and the failure path. For the happy path, a text with a page break yields a two-page PDF whose pages match A5 width and height. For the failure path, replacing the output file with a directory makes the write fail. The test then checks that no activity is started and that an alert mentioning "PDF" appears.